When the SCAR adapter starts an ad load, the configuration's callback gets only the raw query info and the request. The caller can't tell whether an interstitial or a rewarded ad is being loaded, or which configuration the load belongs to. The existing test has to inspect the stack trace to guess the format. The callback should hand over the load itself, so consumers can see the ad format, query info, request and owning configuration directly.

Right now `c_2` takes a two-argument callback of query info and request. The test builds a string from the query, the query id, whether it runs on the main looper, and whether the current stack trace contains "loaders.Interstitial". That last part is how it tells the first load (interstitial, expected true) from the second (rewarded, expected false). It is fragile. It depends on call-stack layout and class naming rather than on anything the API exposes, and a real consumer could not do it sensibly at all. The cleaner fix is for the callback to receive the loader object. Its concrete type then says interstitial or rewarded, and it carries `queryInfo`, `request` and `configuration`. I prefer this to adding an extra format flag to the existing two-argument callback, because the loader already holds all of this state.

This needs the functional interface in `c_2` to become single-argument, and the interstitial and rewarded loaders to pass themselves in and expose those fields. The call sites in the loaders package probably need updating too. Dispatch should still be posted to the main looper, so nothing is recorded before `idle()`. I move the main-thread check into the callback as an assertion. The test should pin down that exactly two loads are recorded, in order, as an interstitial loader and then a rewarded one. Each should pair "i1"/"q1" and "i2"/"q2" correctly and refer to the very same configuration instance.